The follow-car count picker in the search screen labels its options "13", "14" … "130", which read as thirteen to a hundred and thirty cars. They should read "1+3", "1+4" … "1+30", so users see the count they are actually filtering on.

In the search fragment's sort filter, when the filter is not already set, the code builds a list for BottomListDialog. It starts with "默认数量" and then adds, for i from 3 to 30, the string "1" + i. The label therefore comes out as "13" through "130". The number that is sent is not the label. It is filter = position + 2, so position 1 gives "3" and position 28 gives "30". The sent value is correct; only the wording misleads, because "1" is glued onto the count with nothing between them.

I keep the request logic as it is and change only how the label is built, to "1+" + i. I also update both comments so they describe the new labels and call the sent value the follow-car count. sort1.setTitle uses selectText, so the title now shows "1+n" as well. A test should check the label at position 1 and at position 28, and that those positions send "3" and "30".